The shell tests for the home screen stop at startup dialogs. Nothing checks the account tab or the deep-link and search entry points. If a click handler on the account tab were rewired to the wrong screen, or a book deep link stopped opening the reader, it would only show up in manual QA. I want test coverage for three things. First, the account header text when logged out and when logged in, including the VIP badge visibility and today's read time. Second, each account-center entry opening its intended screen. Third, a book link opening the reader and the store search box opening search.

ShellTest already has helpers I can reuse: `main(url)` launches the home activity from a xsscapp Navigator URI, `login()` signs in a user, and `waitFor` polls until a condition holds. The class already uses ShadowDialog to inspect dialogs. The account tab is reached with `page=user`. Its header shows a nick, an invitation-code line, a VIP view and a read-time label, and many clickable rows carry `account_center_*` ids. None of this is exercised yet.

For the header, I clear the user through `RepositoryProvider.getUserRepository().clearUser()` and check the logged-out texts "点击登录" and "登录更安全，多设备同步账号书籍哦". Then I log in and set `AppPreferences.todayReadTime = 150`. I wait until the invitation-code line starts with "红包码", because the user loads asynchronously. Then I assert the VIP view is GONE and the read time reads "2". So 150 is expected to display as 2, probably minutes with rounding. If that assertion fails, I need to look at how the tab formats the value rather than adjust the number.

For the entries, one test per row would be long and repetitive. Instead I map each view id to the suffix of the expected activity class, for example "setting.SettingActivity" and "task.InviteFriendsActivity". Then I click each one, idle the main looper, and take `nextStartedActivity`. Some entries probably start via an implicit intent or a route rather than an explicit component. So when `component` is null I fall back to `packageManager.resolveActivity`. I collect every mismatch and assert the list is empty, so one run reports all broken entries instead of stopping at the first. Several ids share a target: invite and benefit task go to InviteFriendsActivity, and withdraw and the coin sub group go to ExchangeCashActivity. That is intended. The VIP view is clicked even though it is GONE, and `performClick` still fires, so its handler is checked anyway.

For the deep link, `book_id=1&chapter_id=2` should immediately start ReaderActivity2. On the store page, clicking `book_store_search_box` should start SearchActivity. The store page may launch other activities first, so I drain `nextStartedActivity` with `generateSequence` and look for SearchActivity anywhere in the sequence rather than assuming it comes first. No production code changes. These are coverage-only tests.